The `Equality` helper has three public methods that do the same null-safe comparison: `equal`, `areEqual` and `isEqual`. Callers use them inconsistently. The public-links handler uses `isEqual`, most other classes use `equal`, and a few use `areEqual`. Readers have to confirm that all three really behave alike, and any of them could drift apart later. I want a single null-safe equality method on `Equality`, `areEqual`, with every caller switched to it. Behaviour, including the error codes the handler throws, must not change.

Today `Equality.equal` does the real work: if the first argument is null, the result is whether the second is null. Otherwise it calls `first.equals(second)`. `areEqual` and `isEqual` only forward to `equal`, and their comments explain them by naming conventions ("under kotlin's Intrinsics name", "as PublicLinksHandler calls it"). Nothing is broken at runtime. The cost is that one concept has three spellings, and `PublicLinksHandler` has its own alias that nothing else needs.

I'm keeping `areEqual` and dropping the other two. Its name already matches the null-safe semantics described in its comment. I move the body directly into it, so there is no layer of forwarding left. I'm not keeping `equal` as the canonical name, even though it has the most callers, because that would force the same churn in the handler and the `areEqual` callers anyway. Either way every call site not already using the kept name is touched once. After this, `Equality` holds one comparison plus the other utilities it already has.

In `PublicLinksHandler` every `isEqual` becomes `areEqual` with the same arguments. The checks stay the same in meaning:
- `account_id` matches `currentState.accountId`.
- `version` is "0.5".
- The request key sets match exactly.
- The stored `currentBinding` key and value match the current state and `binding_id`.
- The state supplier still returns `currentState` before and after the storage writes.

The throwing branches ("onboarding_invalid", "onboarding_stale", "onboarding_storage", and the "vendor_mode_*" codes) stay where they are. Whatever the nested conditions throw today, they keep throwing.

A few edge cases depend on the null handling staying exactly as it is:
- A missing `currentBinding` produces null on one side, compared against a non-null state. That must stay false, not throw.
- `requestMap.get(...)` returns null for absent keys. With null first the result is just whether the other side is null; with null second it is decided by the first object's `equals(null)`.
- The key-set checks rely on `Set.equals`, so key order doesn't matter.
- `KeyValuePair.equals` itself uses the helper to compare key and value. The vendor-mode write path compares `currentBinding` against a freshly built pair, so that method must move to `areEqual` too, with identical behaviour.

Beyond the handler, every former `equal` caller has to switch: the notification settings controller, `KeyValuePair`, the scanner session info, the close event, the parcelables, the background removal task, the import task and the diagnostic share controller. There are probably more elsewhere in the project. Since the old methods are deleted, the compiler will flag any I miss, and I'll search for `Equality.equal(` and `Equality.isEqual(` before building. In `ImportTask`, the JSON key iteration call also changes from `JsonKeys.sequenceOf` to `JsonKeys.asSequence`. That is probably a similar alias cleanup in that helper, and I need to check it separately.

Tests should cover `areEqual` directly:
- `(null, null)` is true.
- `(null, "x")` and `("x", null)` are false.
- Equal but distinct strings compare true.
- Sets with the same elements in different order compare true.

For the handler, I'd want coverage that:
- A stale or missing binding still yields "onboarding_stale" and "vendor_mode_stale".
- A wrong key set yields the matching "invalid" code.
- A fully matching request still reaches the storage write.

`KeyValuePair` equality with null keys or values should also keep its current results.